The Retrofit interface that declares the backend HTTP calls (getUser, register, login and the rest) is named AppNavigator. That name suggests screen navigation, not a network API, and it misleads anyone reading the DI wiring or the activities and fragments. It should carry a name that says it is the API service, with no change in behaviour.

Right now NetworkModule.provideAppNavigator calls retrofit.create(AppNavigator.class). InjectorComponentImpl wraps that in a DoubleCheck provider built on the Retrofit provider and passes it as the first argument to BaseActivityInjector.create. BaseActivity and BaseFragment then hold the result in a field called navigator. The interface only declares endpoints under "api/...", so the name is simply wrong. I rename the interface to ApiService and rename the module method to provideApiService. In the injector I rename the local provider to apiServiceProvider and keep the same DoubleCheck scoping and argument order, so the instance stays a single Retrofit-created object.

I leave the navigator field names, getNavigator() and the injector's navigatorProvider parameter alone for now. Renaming them would spread into every caller, which is a bigger change, and those names still need a look later. Every import and type reference to AppNavigator has to move too, including the unnamed package import in BaseActivity. There is no new behaviour to test. A successful compile, plus a check that BaseActivity still gets a non-null ApiService injected, covers it.